The address screen uses a boolean named "flag" to choose between the user's bookmarks and the recent addresses from past orders. The name says nothing about what it means, so readers must trace it to learn this. It should plainly say it selects the recent-addresses list.

Today AddressActivity reads a boolean extra under the FLAG key through getFlag() and passes it to InitAddress. There it sets the title to the recent-addresses text and hides the toolbar's add button. setData also uses it to set isFaved to its negation before asking Rest for the list. All of that hangs on a name that only says "a boolean," so I'm renaming the accessor to isRecent() and the InitAddress field and constructor parameter to recent. I'm also updating the comments that talk about "the flag."

I'm keeping the FLAG extra key as it is. Callers probably put the extra under that key, so renaming it would ripple into every starter of this activity for no behavior gain. The default stays false when the extra is missing. Behavior must be unchanged. A test should check that with the extra true the recent title shows, no add button appears, and isFaved is false. Without the extra, the bookmarks load with the add button present.